Paying for an order sometimes misbehaves: the pay request's response handler does not get the screen the pay action was created with, and when starting payment throws, the user sees an error toast but the caller is never told the payment failed. Both should be fixed so callers reliably learn the outcome.

Right now `standardCallback` is an anonymous `StandardCallback` built in a field initializer that passes `mActivity`. Java runs field initializers before the constructor body, so at that moment `mActivity` is still null. The callback is therefore always built with a null activity, whichever constructor is used. Assigning `mActivity` first and then building the callback in each constructor fixes this. I am putting the construction in a small factory method so the two constructors do not duplicate the anonymous class body. The `onResult` logic itself, which resets `mIsPaying` and calls `payError(mPayBusinessType)`, stays the same.

Separately, the catch block at the end of the pay flow only shows `ToastUtil.showErrorToast` and prints the stack trace. I am adding a `payCallBack(-1)` call on `mPayCallBack` so the caller can clear its waiting state. That call assumes `setPayCallBack` has already been called, and callers that skip it still need a look. A test should check that the callback holds the real activity after either constructor, and that an exception inside the try delivers -1 to the pay callback.